Logging across the diagnosis checks (GPS, camera flash), result sync, plan activation and voice-issue screens goes through com.a.b.e, a class with single-letter methods. Nobody can tell from a call site what level a message is logged at or which library handles it, and that makes logs hard to filter and the code hard to maintain. Every such call should use the project's logging library through its documented, level-named API. Each message should stay at the level it has today, and app behaviour must not change.

In GpsCheck every diagnostic message goes through com.a.b.e. Most calls are com.a.b.e.a((Object) "..."), used for trace points such as "checkGpsStatus", "GPS ON" and "GPS OFF", the "Thread before" and "Thread after" ids, "strGpsStats" and "pincode". One call passes a throwable and a message: the catch around Looper.prepare() calls com.a.b.e.a(e, e.getMessage()). In the other files com.a.b.e.c(...) also appears, for messages like "syncing data done" and the sync error notices. The class and method names are unclear, so a reader has to guess what each call does.

The overload shapes make the intent fairly plain. The Object form of a() is the general debug trace. The (Throwable, String) form reports an exception. c() is used for higher-level progress and outcome messages. So I map them one-to-one onto com.orhanobut.logger.Logger: a(Object) becomes Logger.d, a(Throwable, String) becomes Logger.e, and c(...) becomes Logger.i. I keep each argument exactly as it is, including the explicit (Object) casts. Those casts still pick the Object overload of Logger.d rather than the String-plus-varargs one, so a message that happens to contain a percent sign is not read as a format string. I considered switching to android.util.Log or writing a small wrapper. Either would change tags, output format and the call shape across many files. A direct mapping keeps the change mechanical and easy to review.

In GpsCheck the calls already use fully qualified names, so I only swap the qualified names and leave the imports alone. ResultSyncTask imports com.a.b.e and calls e.a and e.c unqualified. There the import has to become com.orhanobut.logger.Logger and the calls Logger.d and Logger.i. CameraFlashCheck, PlanActivationPresenter2 and SpeakIssueActivity follow the same pattern, and I will search the whole project so that no reference to com.a.b.e remains. I also need to confirm the logger dependency is declared in the build, and whether it needs an adapter registered at startup before it prints anything. If it does, the messages would silently disappear, which would be a regression in practice even though the code compiles.

A few values can be null. e.getMessage() in the Looper.prepare catch, and e.getLocalizedMessage() in the InterruptedException handler and the camera and media catches, may return null. I still need to check how Logger.d and Logger.e handle a null message, and whether they cope with it as gracefully as the old calls did. Logging must never throw from inside these catch blocks. This matters most where reportGpsResult or reset logic runs right after the log line.

The GPS flow itself stays as it is. When callback.isActive() is false, the event still gets status 0 and showDialog is called. Without fine location permission the check still reports status 1 with no location data. awaitGpsResult still reports at once if satellite status has arrived, and otherwise waits 5 s, on the Handler when visible or on a sleeping thread when not. gotSatelliteStatus is still set after any status event. Only the lines that emit logs are touched.

Since nothing in behaviour should move, tests should pin that down. For GpsCheck: an inactive callback yields status 0 and a dialog, and a granted permission starts updates and reports after satellite status arrives. For ResultSyncTask: each error tag still calls onSyncFinished. A build check should confirm that no references to com.a.b.e are left.